Screens tell each other what to do by posting MessageEvent objects that carry bare integer tags such as 2, 8, 12 or 156. Nothing in the code says what a number means, so a reader has to search for the receiving branch to find out, and a wrong number fails without any error. Every sender and receiver should refer to these tags by readable names, with no change in behaviour.

In MineFg's onClick, the settings icon and the logged-in user-info row post MessageEvent(2). The coded-lock row posts 1 when a token is present, the draft box posts 8, all diaries posts 12 and the album posts 14. NewMainActivity's event handler switches on message.tag, where 1 opens PasswordFragment, 2 SettingFragment, 8 DraftsFragment, 10 reloads diaries and 13 refreshes the lock text. Comments all over the code have to explain what these numbers mean, for example "Tag 13 makes MineFg refresh its lock text" and "10 reloads the diary list, 5 the counts". Senders and receivers are tied together only by matching literals, so a typo routes to a different screen or to nothing at all.

I'll put named constants on MessageEvent and use them on both sides: setting_fg, password_fg, Drafts_Fg, all_diary, album_fg, refresh_diary, refresh_MineUI, switch_password, showLoading, hideLoading and the others. Every value has to equal the old literal exactly, so any sender or receiver I miss still matches. The sweep covers NewMainActivity, PasswordFragment, SearchFragment, AllDiaryFragment, DiaryEditFragment and probably more files, and comments that quote the numbers need rewording. For testing, check that each constant equals its old number and that every MineFg button still opens the same screen.